The home-screen promo that asks an offline Garda Via driver to go online uses the wrong gates. It is keyed to a Spark Now eligibility check and a Spark Now setting. It should follow the driver's primary capability and whether Garda Via is visible to them, so the right drivers see it, still at most three times.

Right now `HomeSparkNowAction` decides `shouldShowSparkNow` from four checks joined with and. The driver must pass `driverUseCase.isSparkNowEligible()`. The settings must report `isSparkNowEnabled()`. The Garda Via driver status must be `OFFLINE`. The stored display count must pass `isLessThan` against 3. The last two conditions are right. The first two ask about Spark Now, while the message is tied to the Garda Via status, so the gating is inconsistent. I'm replacing them with `homeTripsPresenter.driver.isPrimaryCapabilityEnabled()` and `settingsRepository.isGardaViaDriverVisible()`. The presenter already holds the driver, and the neighbouring consumers read `homeTripsPresenter.driver` directly. I'm leaving the status and count checks as they are, so the message still shows at most three times (counts 0, 1, 2).

Those consumers are moving to direct field access at the same time: `selectedTrip` and `TripListItem.trip`, while `hasCurrentTrip` replaces the `isOnline` field. That makes me want to confirm that `driver` is non-null when this action runs. A test should cover each gate failing on its own. It should also check that the message stops once the count reaches 3.